The class named DoorSize does not hold a door's size. It holds where an opening sits on its wall and the axes it is aligned to, and DoorAR and Room use it that way. The name misleads anyone reading the placement and rendering code. The type should be renamed so its name matches that role, and every place that uses it should follow, with no change in behaviour.

DoorAR keeps a field named constraint of this type. getLabelPosition reads the nested Axes through getAxes() and null-checks both the constraint and the axes before calling getDirections(). createRenderer dereferences the constraint directly, so it has to be set before a renderer is created. In Room, addDoor takes the same type as wallTypeParams. In every one of these places the object describes a wall-aligned placement frame, not dimensions, and that is why the current name misleads. I'm renaming the type to OpeningPlacement, which also fits windows. I'm not splitting the class or moving Axes elsewhere, because that would widen a pure rename into a redesign.

In this file the import, the field type and the two references to the nested Axes type change. Method calls and the null handling stay exactly as they are. The field name constraint and the parameter name wallTypeParams stay for now to keep the change small, though wallTypeParams is probably worth revisiting. Other files that import the old name, probably the window classes and the code that builds these objects, still need a look. No behaviour should move, so the existing label-position and renderer tests should pass unchanged. A compile across the whole project is the real check.